The account-safety screen has four rows: pay password, forgotten pay password, Alipay and bank cards. No test checks that tapping each row opens the right screen. A wrong or missing click handler would go unnoticed, so we want test coverage that pins down each row's destination.

AccountTest already drives screens through a start helper, a click helper and Robolectric's shadowOf. I can reuse those to check navigation from AccountSafe. The rows have the ids pay, pay_forget, alipay and bank. They should lead to SetPayPassword, PayForgetPassword, ZhifubaoActivity and BankListActivity. I'm inferring that mapping from the ids and class names, so I still need to confirm it against AccountSafe's handlers before I trust the assertions.

I'd rather pair two parallel arrays and loop than write four near-identical tests. That keeps the mapping readable in one place. Each click is checked with getNextStartedActivity, which pops the queued intent, so each iteration sees only the intent from its own click. I compare class names, which also tolerates intents built with setClassName. If a row starts nothing, the next started activity is probably null and the test fails with an exception rather than an assertion message. That's still a failure. No backend data or login seems needed, since the screen should open without a user.